The login screen's error-resource method is annotated with `annotation.StringResource`. That annotation does not come from the AndroidX annotations library. The annotation should be the standard AndroidX string-resource annotation, so that lint and the IDE check that callers pass a real string resource ID.

Right now `showErrorResource` takes an int marked with `@StringResource`, imported from `annotation.StringResource`. It passes that value to `getString`, shows the message, and resets `loginButton` so it does not stay in its loading state. I am not sure where that annotation comes from. Lint probably does not treat it as a resource-type check, so a wrong int would slip through unnoticed. The fix is to import `androidx.annotation.StringRes` and put it on the parameter. The method body stays as it is.

No other files are changing. Any other place that still imports `annotation.StringResource` needs the same swap. I also want to check that the module's build setup pulls in the AndroidX annotation artifact. A runtime test adds little here, because the annotation changes no behaviour. The real check is that the build compiles and lint flags a non-string resource passed to `showErrorResource`.